Two tests in FlightMainShellTest each open the flight form's date calendar and collect the "¥" fares shown on its visible days, and they do it with the same copied block: click the date row, take the latest dialog's decor view, walk its views for fare texts, then wait until some appear. The copies can drift apart, and any further calendar-fare test would copy the block again. The tests should read the calendar's fares in one shared way, each keeping only its own assertion, with no change to what either test checks.

Right now the test that checks fares from today on and the test that checks fares after swapping the cities both do the same steps inline. Each clicks dateLayout.layoutDateRoot on home's layoutBusinessPlane, gets the calendar from ShadowDialog.getLatestDialog().window!!.decorView, and defines a local recursive fares function. That function returns nothing for views that are not shown, keeps a TextView's text only if it starts with "¥", and otherwise descends into a ViewGroup's children. Then each waits with waitFor until fares(calendar) is not empty. After that, the first test asserts that "¥680" is in the list, and the swap test asserts that the set of fares equals {"¥760"}.

I want one private helper that takes the FlightHomeFragment, does the click, the traversal and the wait, and returns the fare strings. Returning the List<String>, rather than asserting inside the helper, lets each test keep its own check: membership for the first, set equality for the swap test. The local fares function moves into the helper as it is, so the visibility filter and the "¥" prefix rule stay the same. The other test files changing alongside get the same cleanup, with repeated setup pulled into private helpers there too.

Order matters in the swap test. It clicks ivSwap and idles the main looper for a second, and that must still happen before the calendar opens, so only the calendar steps go into the helper and the swap stays in the test body. The helper waits only until at least one fare shows, just as the inline code did, so timing does not change. In the first test I take the returned list once into a local and use it for both the assertion message and the membership check. The old code called fares(calendar) again for each, but after the wait the calendar should give the same answer.

No new test is needed. The two existing tests should still pass with the same expectations: ¥680 appears when no date is sent, and only ¥760 appears after the swap.